When a screen's click handler and its base class's handler both ask whether a tap is a fast double click, the second check treats the same tap as a double click and swallows it. Such screens ignore taps. A single tap should pass both checks, while genuine rapid repeat taps are still blocked. The check should also not break when the wall clock changes.

Right now isFastDoubleClick reads System.currentTimeMillis, compares it against lastClickTime using FAST_CLICK_INTERVAL, and then always stores the current time. When a base class checks a tap and the screen's own onClick checks it again, the second call comes at the same instant. The difference is below the interval, so it returns true and the real tap is dropped. Every rejected call also moves lastClickTime forward, so rapid tapping keeps extending the blocked window. Wall-clock time can also jump backwards or forwards.

I'm switching to SystemClock.uptimeMillis, which is monotonic. I'll return true only when the gap is strictly positive and below the interval, and update lastClickTime only on calls that are let through. That way a zero gap, meaning the same tap checked again, passes. A rejected tap no longer resets the window.

One edge case: two distinct taps landing in the same millisecond would both pass, and I accept that. Tests should pin down three things: a repeated call at the same time returns false, a second tap inside the interval returns true, and a tap after the interval returns false.